The tilt sensor listener still calls the shared float-blend helper on the `HashCombine` class in `androidx.fragment.app`. That helper is moving as the hashing utilities are reorganised. The listener should call the helper's current home so the build keeps working. Accelerometer smoothing must behave exactly as it does now.

`TiltListener` applies a low-pass filter to each accelerometer axis. For x, y and z it takes the previous value in `tiltState.smoothedValues` and calls `HashCombine.lerp(value, previous, 0.15f, previous)`. `TiltState` computes the pitch baseline inline as `((rawPitch - previousPitch) * baselineAlpha) + previousPitch`, right beside a `lerp` call for roll with the same argument pattern. So the helper probably computes `(a - b) * t + c`. The helpers on `HashCombine` are being spread out. `TiltConfig` and `TiltState` now use `o0_2`, whose `e` replaces `hashFloat` and whose `d` replaces `lerp`. Other callers move to `HashMix`. I repoint the import and the three calls to `o0_2.d` with the same arguments and the same 0.15f factor. The name is unclear, but it matches what `TiltState` uses for the same blend, and both files should share one helper.

I still need to check that `o0_2.d` keeps the argument order and formula of the old `lerp`. If the order differed, the filter would quietly invert or stop smoothing. A small test should fix the output for known inputs. For example, a previous value of 0 and an input of 1 should give 0.15 if the formula holds. Any other files that still import `HashCombine` also need a look.